In MoveThread, the field and constructor parameter holding the GameCanvas are named "game", yet the code also fetches the real game object with GameCanvas.getGame. The two uses read as the same thing. Rename the reference so the canvas and the game are clearly distinct, with no change in behaviour.

MoveThread keeps a GameCanvas in a field called game and passes it to the static helpers GameCanvas.getGame, resetMenuState and clearBusy. The call GameCanvas.getGame(this.game) reads oddly because it seems to pull a game out of a game. That naming confuses anyone who has to trace which object handles the Move command. I am renaming the field and the constructor parameter to canvas and updating every use inside run. I am not touching the static accessors, because they are probably shared with other callers, and the rename alone fixes the ambiguity.

Behaviour stays the same. The move still runs off the UI thread. An InvalidRoomIdException is still printed and still resets the menu state before returning. Other exceptions still propagate, and the finally block still clears the busy flag on every path. Both the field and the parameter are private to this class, so nothing outside needs to change. Existing tests of the move flow should still pass as they are.